The anonymous-auth request is built as a separate object that carries the repository and request model and is then handed to getResult. Now that getResult takes a suspending block, this call site should shrink to one plain repository call that still stores a Resource in mutableRefreshedToken.

Today authAnonymousTask wraps the token in a CreateTokenRequestModel. It then builds an AuthAnonymousLambda that holds both the repository and the model, and passes that object to repository.getResult. Its value goes into mutableRefreshedToken. getResult is being changed across the project to accept a suspending block, so a call-object like this no longer fits. Most other call sites keep their classes and invoke them inside a block. For this one I turn AuthAnonymousLambda into a lowercase function called on the repository, which removes the redundant repository argument, and I update the import to match.

I call repository.authAnonymousLambda(createTokenRequestModel) directly rather than inside getResult. That only works if the new function does the getResult wrapping itself and returns the same Resource type. I still need to confirm that, or mutableRefreshedToken's type will break. A test should check that a success and a failure both still end up as the matching Resource in mutableRefreshedToken.